Some local variable names in QingGan_Main are hard to read. In the list click handler the row map is called data, and in the page-loading code the fetched HTML is held in a capitalised Content. Rename them to clearer names without changing any behaviour.

In the item-click listener, the row that getItemAtPosition returns is cast to Map<String, Object> and stored in a variable named data. Its "url" and "title" entries are then read and put on an Intent. That name reads like generic payload rather than a row map, so I rename it to map. Further down, the result of http_get(url) goes into a local named Content, capitalised as if it were a type, before being handed to Jsoup.parse. I rename it to htmlstring so it says it holds raw HTML and follows lower-case local naming.

Both are purely local renames, so no other code depends on them. I only have to update every use inside each scope: the two get calls in the listener, and the Jsoup.parse argument. The map keys, the log call and the doc assignment target stay exactly as they are. No test is needed beyond confirming it compiles and list clicks still open the same url and title.